The tab paywall cannot fill in its plan cards. The first card should show the yearly subscription with its price and, when the plan has a free phase, a trial label such as "X days trial". The second card needs its own price display, and a loading indicator should run while purchases are restored from the backend. Without this the tab paywall is unusable for picking and buying a plan.

Right now TabFragment extends PaywallFragment, and its binding setup ends by making tabHint visible. The card binding consumer expects it to answer a few questions. Which view model drives the loading progress? Which live data holds the first card's product? What does each card display, returned as a PriceInfo? And what is the trial label? I could repeat the price formatting and period parsing here, but PaywallFragment already has buildMonthlyPriceInfo, buildPriceInfo and getPeriodLabel, and the billing view model already exposes statsLive. So I make each accessor a thin delegate and keep one source of formatting. The first card uses the monthly breakdown, probably to show the yearly plan as a per-month price. The second card uses the general buildPriceInfo with requireContext(). I keep the unused Context parameters because the callers already pass one.

For the trial label, the product may not be loaded yet, so a null value must give "". A product with no free phase gives an empty billing period, which must also give "". Only a non-empty period is formatted through R.string.sid_x_days_trial. A test should cover all three cases, and should check that each card calls its builder with the yearly product.